The memory analysis test never checks the storage sizes that the main screen sends when the drawer's memory analysis item is clicked. It only checks that the total-size and free-space extras exist, then overwrites them with made-up numbers before opening the analysis screen. If the main screen computed or formatted these sizes wrongly, the test would still pass. I want the test to give the app one known storage volume of fixed size and free space, and to assert the exact values in both extras. The "other data" figure should then follow from those real values.

Right now `memoryAnalysisIntent` sets up the network state, launches `MainActivity`, clicks `item_memory_analysis` and takes the next started intent. It asserts with `assertTrue` that `total_size_hards` and `KEY_TOTAL_SPACE_SIZE_HARDS` are present, then replaces them with "10000000" and "2500000". The analysis screen's "other data" check subtracts the free space and the known media sizes from those invented numbers. So the test covers the analysis screen, but not what the main activity actually calculates.

The values are replaced because the test environment has no storage volume with known statistics. Whatever the activity reads from the file system is arbitrary, so the test had nothing stable to compare against. The fix is to make storage deterministic rather than to skip the check. Robolectric's `ShadowStatFs` can register stats for a path. I'll create a volume directory at `new File(System.getenv("ANDROID_STORAGE"), "sdcard1")`, because that is probably where the activity lists mounted volumes; I still need to confirm that lookup. I'll register 2500 total blocks, with 625 free and 625 available. With the shadow's 4096-byte block size, that gives 10,240,000 bytes total and 2,560,000 bytes free. Setting free and available to the same count means the test holds no matter which one the activity reads.

The helper then asserts the exact strings "10240000" and "2560000" with `assertEquals` and stops overwriting them. `assertTrue` is no longer used, so its import goes. The expected "other" value in the analysis assertions becomes 10240000 − 2560000 minus the media sizes, which keeps it consistent with what the activity really sends.

There are a few edge cases. The directory must exist before the activity launches, so `mkdirs` runs at the top of the helper, before `TestSupport.launch()`. It must also be removed after each test, or an extra volume could leak into other tests in the same environment. `tearDown` will call `VOLUME.delete()` after closing the database. That only works while the directory is empty, which holds as long as nothing writes into it. If `ANDROID_STORAGE` is unset, the path becomes a relative "sdcard1", and the activity would probably not find it, so the environment variable setup needs a quick check.

The test should pin down three things: the exact total and free strings the main activity puts on the intent for one mounted volume, and the analysis screen's derived "other" size computed from those same figures. That covers the whole path from file system stats to the displayed value.